The skin's colours and fonts are not set up when the IM environment initialises. Screens that depend on skin colours and fonts may therefore lack them. The wanted outcome is that environment start-up also loads the skin colour and font definitions. A failure there should not stop the rest of the initialisation.

At present, initEnvironment in IMContextMng runs three steps in order: it opens the database, initialises UIScreenInfo with the context, and then initialises device info and the bitmap resources. Nothing in that path unpacks the skin's colour and font XML, so whatever reads those values probably finds them empty. The right place for this work is initEnvironment, right after UIScreenInfo.initMainScreen(context), because that is where the other UI set-up already happens and it has the Context that the unpacking needs. I will call ColorXmlUtil.unColorsXml and FontXmlUtil.unFontsXml there.

Parsing can fail if a file is missing or malformed. A skin problem should not block the database, device info or the bitmap loading, so I will wrap both calls in one try/catch and only print the stack trace. One consequence is that if the colours fail, the fonts are skipped too. A test should check that initialisation finishes and the later steps still run even when the skin files are absent. It should also check that the colours and fonts are available afterwards when the files are present.